In the wizard activity that pairs the device with the user's Wi-Fi, several local variables have vague or misleading names. The container that holds the page indicator dots is called ivDots, which reads like an ImageView. Parsed JSON responses are called obj, and the current page index in the back-button handler is a bare p. These make the onboarding flow harder to read and review, especially the status-parsing paths that decide whether the credential upload is skipped. Rename these locals to clear, descriptive names, with no change in behavior.

Right now onCreate looks up R.id.layoutDots into a LinearLayout local named ivDots, then adds one indicator view per page to it in the NUM_PAGES loop. The "iv" prefix conventionally means ImageView, so a reader expects a single image, not a layout of dots. The status-response callback and getestadoAux both parse the body into a JSONObject named obj and read "estado" and "ssid" from it, and getestadoAux also reads "ip" and "macc". atrasClick stores mPager.getCurrentItem() in p before deciding between MovePrevious() and finish(). None of this is broken. It is just harder to follow than it should be.

I'll rename ivDots to dotsLayout, both obj locals to json, and p to page. I'm keeping the other names, such as estado, respuesta, devNombreRed, ipDevice and maccAdress, even though some are in Spanish or misspelled. Some of those are fields and may be used elsewhere, and renaming them would widen the change beyond locals. The goal is a purely local cleanup that can't leak outside a method.

Every renamed identifier is a method-local, so the only thing to check is that each use inside its method is updated. That means the addView call in the indicator loop, each getInt/getString call on the parsed object, and the comparison in atrasClick. I also need to make sure json doesn't shadow a field or clash with another local in the same scope, especially inside the anonymous callback where respuesta is assigned. The JSON keys, log messages, the state-5 branch and handler dispatch all stay exactly as they are.

Since behavior must not change, no new test is strictly needed. Any existing coverage of the wizard should still pass. The useful things to pin down are that a state-5 response still populates ipDevice, ssidDevice and maccAdress and sends handlerOk's message. Back on page 0 should still finish the activity, and back on later pages should still move to the previous page. The dots layout should still end up with NUM_PAGES children.